Broadcast action names such as "com.norlevel.sls.change.exit.room" are typed as raw string literals wherever they are sent or received. If a sender and a receiver disagree by a single character, the broadcast is silently dropped. Each action name should be defined once and shared by every sender and receiver.

Right now CallVideoAct checks for the exit-room broadcast by comparing against the literal "com.norlevel.sls.change.exit.room". The JPush MyReceiver sends that same string when cmd is 101. Nothing ties the two together, so a typo on either side would quietly stop the call screen from closing. The same pattern repeats for the call, WX message, delete-video and tab-index actions across several activities. I'll route them all through one shared holder, IBroadcastAction in the actbase package, and refer to constants like ACTION_EXIT_ROOM instead.

The constant's value has to be exactly the old string. The intent filters registered for these receivers probably still use the literal, and any other sender not updated here would break otherwise. That still needs a look. Behavior in CallVideoAct stays the same: roomId goes to -1, then exitRoom and finish. A test should check that each constant equals its previous string and that sending ACTION_EXIT_ROOM still closes the call screen.